The activities report their start and stop to Google Analytics through a call chain whose class and method names are unclear, so nobody reading the code can tell what it does or check it against the library's documented API. MainActivity and the other screens should make these lifecycle calls in a way a maintainer recognises at a glance, with the same start-in-onStart and stop-in-onStop behaviour. While in MainActivity, the needless casts around debug log messages and the local in the key handler that is named like an action but holds a key code should be tidied.

Today MainActivity.onStart calls super.onStart and then `com.google.a.a.a.p.a((Context) this).a(this)`, and onStop calls super.onStop and then the same chain ending in `.b(this)`. From the pairing I take these to be the analytics activity-start and activity-stop hooks. The names are unclear, though, and the code cannot be reviewed against the library's API. ColorsActivity, AboutActivity, TagsActivity, TutorialActivity and SettingActivity use the identical pattern, so the fix has to cover all of them in the same way.

I plan to import `com.google.analytics.tracking.android.EasyTracker` and call `EasyTracker.getInstance(this).activityStart(this)` in onStart and `activityStop(this)` in onStop. Each call stays right after the matching super call. The start/stop pairing on the same activity instance stays as it is, so the behaviour should not change. I could wrap the two calls in a small helper or a base activity, but TutorialActivity extends FragmentActivity while the others extend Activity. A shared base class would not fit, and a helper would only hide a one-line documented call behind another name. The explicit cast to Context also disappears, since getInstance takes the activity directly. In MainActivity, Context is still used elsewhere, for example `Context context = getApplicationContext()` in onResume and onStop, so that import stays. In TagsActivity and TutorialActivity the cast was probably its only use, so the import goes there. SettingActivity and ColorsActivity keep whatever they still need.

The Logger.debug calls in MainActivity wrap a string or a concatenation in `(Object)`, as in "restore", "add", the keyboard and switch messages, the onActivityResult message and the task id. These casts add nothing to readability. Before dropping them I still need to look at Logger's overloads. If there is both a (String, String) and a (String, Object) form, dropping the cast moves these calls to the String overload, and that overload must log the text the same way. If only the Object form exists, the cast is simply redundant. BalloonClickListener and CardManager have the same casts and should be handled the same way, so the codebase stays consistent.

In dispatchKeyEvent the local `action` holds `event.getKeyCode()`, not `event.getAction()`. The comment there already says down and up events of Back both arrive, which the name contradicts. Renaming it to `keyCode` makes the switch on KEYCODE_BACK read correctly without changing what it matches. The clearing of `query` when it is not empty stays exactly as it is.

Other cleanups of the same kind belong together. In BalloonClickListener, the a-prefixed constructor and onClick parameters become plain names with `this.` assignments. In CardManager, the per-item variable named `cardsJson` becomes `cardJson`, and the SparseArray parameter of addTabCard, which holds tabs, becomes `aTabsJsonArray` with its javadoc updated. In SettingActivity, `resetSettings` only starts a HiddenItemsLoader, so it gets a name that says it loads hidden items. Every caller of that method has to be updated, which I need to search for.

None of this should change behaviour, so the tests should pin down what stays the same. Each activity reports start exactly once per onStart and stop once per onStop, both after the super call; the analytics configuration still needs a check that EasyTracker picks up its settings. Back with a non-empty query still clears it. The log lines print the same text they printed before the casts were removed.